On the farm screen, tapping the level red packet button does nothing, so players can never take the farm coins that reaching a new level is supposed to give them. The balance field beside the coins also stays blank, so players cannot see how much money they hold. Tapping the button should take whatever level red packet is open, tell the player how many farm coins they got, and update the coin count. If nothing is open, the server's message should be shown. The farm should also show the current user's balance in yuan, and it should follow account switches.

The fragment already implements the contract callbacks balance, levelRedpacket and levelRedpackeId, but all three have empty bodies. The click handler has no case for R.id.reb, so nothing reaches the presenter. The entity classes hold data as Object, which means nothing could read the red packet id or the amount even if the callbacks had bodies. So the gap is wiring and typing, not server logic.

For the red packet I want two steps that reuse presenter calls that already exist. A tap calls getlevelRedpacket("farm/levelRedPacket"). If the answer is 200 and data is non-null, I call getlevelRedpackeId with the packet's id added to the path. I change LevelRedPacketBean to carry a small nested DataBean with an id, and its data is null when no packet is open. I have to check for null, because a 200 with no open packet would otherwise crash. In that case and on any non-200, I toast the server's message. When taking succeeds, I toast "恭喜获得" + data + "农场币" and call getUser("farm/user") again so the coin count updates. Reusing the user refresh beats editing the count locally, because the server stays the one source of truth.

For the balance I make BalanceBean.data a String holding yuan and format it through NumberFormatUtils, wrapped in JudgeUtils.getA, then add "元". I ask for the balance at the end of the successful user callback, not once at fragment start. That way each user load, including the one after taking a red packet and after a sign-in as someone else, pulls a fresh balance for the current account. The cost is one extra request per user refresh, which is fine. LevelRedPacketIdBean.data also becomes a String for the coin amount.

Tests should take the packet at two different levels. Each time they check the toast with the level-scaled coin amount and the updated coin total, then tap again and expect the "nothing open" message. A balance test should show the starting value, change after a transfer, differ for a new user, and come back when signing in as the first user. That pins down that the balance follows the account and is not cached.